Opening a chat with the manager through MiMessageChatActivity.start shows the ordinary chat screen, not the manager chat. start never passes IS_MANAGER, so the manager screen only appears when a caller happens to set it. The manager's thread should always open as the manager chat, however it is launched.

Right now initViews reads TARGET_JID and then takes isManager only from the IS_MANAGER boolean extra, which defaults to false. The javadoc on start already notes that start never sets that extra. So every caller of start falls into the non-manager branch, even when the target is the manager. The chat content is then a regular chat fragment instead of MyManagerFragment.

I could add an isManager parameter to start and have every call site pass it. But that forces each caller to know who the manager is, and it does nothing for intents built elsewhere. I'd rather recognise the manager where the activity decides which fragment to build: keep honouring IS_MANAGER, and also treat the target as the manager when it equals SessionManager.getInstance().getManagerJid(). An empty or null target must never match, even if the manager jid is itself empty, so I guard with TextUtils.isEmpty. Because onNewIntent re-runs this code, a fresh intent for the manager's jid also swaps in MyManagerFragment. I'll update the javadoc to match.

A test should check three cases. Calling start with the manager's jid yields MyManagerFragment. Another jid yields the normal fragment. An empty jid with an empty manager jid does not count as the manager.